Logging in the app is split across several home-grown helpers, such as the `Logger` class in the utils package and `LogUtils`. Each has its own calling style and tagging. In the login manager, the Google and Facebook sign-in callbacks log through `Logger.i` with a bare message and no tag saying which class wrote it. That makes these events hard to filter and correlate with the rest of the app's output. These callback messages should go through the app's shared logging facility at info level, carry the class name as their tag, and keep their current wording.

Right now every sign-in callback in `SevenLoginManager` calls `Logger.i` with a single message string. That covers Google's `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and Facebook's `onSuccess`, `onCancel` and `onError`. There is no tag argument, so whatever tag appears in logcat comes from inside `Logger`, not from the caller. Elsewhere in the project, callers are moving to `app.core2.AppLog`, which takes an explicit tag and a message. `WebController` uses `logError` and `InfiniteViewPager` uses `logDebug`, and their old logger imports are dropped. This file should follow the same pattern so one facility handles everything and the old helpers can probably be retired.

Each `Logger.i` maps naturally to `AppLog.logInfo`, which keeps the level. For the tag I'm using `SevenLoginManager.class.getSimpleName()`. Every call sits inside an anonymous callback class, so `getClass()` would resolve to the anonymous inner class and give an unhelpful name. Naming the outer class explicitly avoids that. A shared static tag constant would also work, but writing it out at each call site keeps the edit small and matches how `WebController` passes its tag inline. The message strings stay exactly as they are, so anyone grepping for "Google onConnected" and similar still finds them. The `exception.printStackTrace()` in `onError` stays untouched for now. Routing it through the new logger could be a later step.

I'm adding the `app.core2.AppLog` import. I also need to check whether anything else in the file still uses `Logger`; if nothing does, its import should go so it doesn't sit there unused. Control flow in the callbacks doesn't change: `fail()` and `busy = false` run just as before. A test, if any, should confirm that each callback emits an info-level entry tagged with the simple class name and the same message text. It should also confirm the callbacks' behaviour around `busy` and `fail()` is unchanged.